The login SDK's dialogs and login code use vague or misspelled local names, such as devStr, t, s1, bl and logsd, for values that hold the login type, sign or flags. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In ActivionDialog the value read from MMKVUtils under the key "loginType" is held in a local called devStr. That name suggests a device string, but the branches compare it against "Email", "Guest", "Google" and "Facebook" to choose the account label. I'm renaming it to loginType so the name matches the key. LoginManger already reads the same key into a local called loginType, and UserInfoDialog does too once it is renamed. The rename only touches the local and its four comparisons. The MMKV key, the order of the branches, the fallback from "EADD" to "Emailnum", and the text built for aNum all stay as they are.

This is part of a wider naming cleanup across the login code. In the same pass, UserInfoDialog switches its raw 403 and 3010 codes to GameDisposition constants. I should check that those constants carry exactly those values so the branching doesn't shift. Since this is a pure rename, no new test is needed. The existing behaviour for each login type should simply still show the same label, and a build confirms that no reference was missed.